The order builder does not build. It calls delay and withContext through an unclear Coroutines holder instead of the real coroutine library. It also uses MutableState and optFiniteDouble without importing them. Orders must build and submit again, keeping the 300 ms debounce and the rule that a null response keeps the previous result.

Right now the builder debounces form edits with Coroutines.delay(300L). It then runs SubmitOrderLambda through Coroutines.withContext on UnconfinedContext.instance, casts the outcome to JSONObject?, and falls back to orderResult.value when that is null. Coroutines is not a kotlinx.coroutines API, so I call kotlinx.coroutines.delay and kotlinx.coroutines.withContext by their full names. A wildcard import could clash with local names, and full names keep the intent plain at both call sites. SubmitOrderLambda already implements suspend (CoroutineScope) -> Any?, so it fits withContext as is. The file also reads state through MutableState and uses optFiniteDouble from ColorTokens, so both need imports.

The behaviour must not change. The context stays UnconfinedContext.instance, the delay stays 300L, and the null fallback stays. Because kotlinx delay can be cancelled, cancelling during the debounce probably stops the submission. A test should check three things: a null verdict leaves orderResult untouched, a non-null one replaces it, and "real" mode takes both accountValue and cash from the user-entered equity.